The job test classes each carry their own small helpers for the same steps. Each defines its own way to read a view's text, to start the app from the launcher and land on the main screen, to confirm the latest alert, and to hand a child screen's result back to its caller. The copies sit in the main, account and wallet job tests and are beginning to drift. Each one also needs its own imports for dialogs, web requests and navigation. These common steps should live in one place that every job test uses. The test behaviour and the assertions should stay exactly as they are.

Today MainJobsTest has a private startMain(), which opens the launcher intent on the host and follows it to the main screen, with a non-null assertion and a cast to MainActivity. It also has two overloads of text(), one for an Activity and one for a View. The logout step inside the "me" test does its own work: it fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, presses the positive button and runs the looper. AccountJobsTest and WalletJobsTest carry their own text() and dialogText() helpers. AccountJobsTest also pushes a result back by hand with receiveResult and then runs the looper. The same steps are written out several times over.

I'm moving these steps onto Host, since every job test already holds a host. launch<T>() is reified and covers the launcher step: it opens the launcher intent, follows whatever the splash starts, and casts the result to T. If the user is signed in, that is MainActivity. A test that is not signed in could ask for the sign-in screen the same way. I keep the non-null assertion and the cast inside launch, so a wrong landing screen fails loudly, just as startMain's !! did. host.text(activity, id) replaces the Activity overload. I keep the View overload of text in MainJobsTest, because row checks on recycler items still use it. The positive-button step becomes host.confirm(), which has to keep the runLooper call that follows the click, or the LoginActivity start won't be seen yet. returnTo(from, asked, page) wraps the receiveResult call plus its runLooper for the account flows.

I considered an abstract base test class instead, since the three test classes already share a pattern. But Host is already the shared object, and it is what owns open, follow and runLooper. Adding the helpers there keeps a single seam and avoids tying the test classes into an inheritance chain.

Some things still need a look. latestAlert() and started() stay in MainJobsTest, so I have to check whether their imports, AlertDialog and ShadowDialog, are still needed there. DialogInterface goes away with the hand-written confirm. In the other test classes I remove the imports the helpers carried, such as WebResourceRequest, BottomNavigationView, OTPTextView and ShadowDialog, and Host picks them up. Host also gains the signIn refactor into player(phone, referralCode). That keeps the existing signIn behaviour, and the account tests probably use it for other players.

On edge cases: pushTokenIsRegisteredWithTheServer launches twice and throws away the result. launch must still go through the full splash-to-main path each time, so the second start sends the new token. For homeWithoutTheServerShowsTheNoConnectionView, the server is stopped before launching, so launch must not do any network work of its own. It only opens and follows activities, which is fine. The update tests read main.dialog right after launch, so launch must not run the looper past what startMain did. It doesn't, because it is the same two calls.

Verification is the existing suite. Every assertion stays the same, only where the helpers live changes, so all the job tests should pass unchanged. Specifically, logout should still start LoginActivity and then get a 502 from the profile call. The "₹20" and "Verified" reads should still hold, and the bank-save return in the account tests should still show the bank as in progress.